In WebAppInterface, the field that holds the WebViewInterface callback is named webAppInterface, which is the same as the enclosing class name. That makes the JavaScript bridge confusing to read. The field should be named after its type so each delegation reads clearly, with no change in behaviour.

WebAppInterface takes a Context in its constructor and casts it to WebViewInterface. It stores the result in a private field called webAppInterface. Each @JavascriptInterface method (pageLoaded, backButtonPressed, rateApp, directRateApp) forwards to that field. Because the field's name matches the class name, a call like webAppInterface.rateApp() looks as if the class is calling itself. It is really calling out to the hosting component. Renaming the field to webViewInterface makes the name follow the type and makes it clear where each call goes.

The field is private, so the rename stays inside this file. I update the assignment in the constructor and the four method bodies. The method names JavaScript calls stay the same, so the web page needs no change. The cast still throws ClassCastException if the Context doesn't implement WebViewInterface, and the existing comment about that still holds. No new test is needed. What matters is that each bridge method still reaches the matching callback, which a compile and a quick check of the page-loaded and rate flows can confirm.